When a user's phone number is already a chat login with a different password, the main screen's chat check can keep switching between chat sign-in and sign-up without ever stopping. It should try sign-up once, then give up quietly so the screen keeps working without chat.

Today the sign-in error handler in `signInCallback` sets the chat login and password to the phone and calls `signUp` with `signUpCallback`. The comment I am adding describes the risk as sign-in and sign-up calling each other. That probably happens because `signUpCallback` leads back into sign-in. For a phone that is taken as a chat login with another password, sign-in can never succeed, so the handlers can keep triggering each other. I still need to check exactly how `signUpCallback` behaves in this activity.

I am adding a `chatSignUpTried` field to the activity. The sign-in error path does the sign-up only while that field is false, and sets it when it does. After that, another sign-in error is just printed and dropped.

I am choosing a guard over removing the sign-up fallback, because first-time users still need their chat account created on this path. The field starts false with the activity. Whether this check can run again in the same activity instance, and so would need the flag reset, still needs a look.

The same guard goes into `AgentMainActivity` and the sign-up view model. The login view model should carry on without chat when sign-up fails.

A test should pin this down with a phone taken in chat under another password. It should check that only one sign-up attempt happens and that the screen stays usable.